Three test helper classes (the games, session and notification ones) each carry their own copy of the code that hands the app's socket service binder to bindService. Tests should get this from one shared app-level helper, so the copies cannot drift apart and new test areas do not add a fourth.

Right now GamesTests, SessionTests and NotificationTests each define a bindSocketService. Each builds a SocketBindingService with Robolectric, creates it, and registers its onBind binder with the shadow Application for the SocketBindingService intent and component. The only difference is the return type: the GamesTests copy returns nothing, while the other two return the service. I'll keep a single shared version in AppTests that returns the service. Callers that don't need it can ignore the return value, and anything that inspects the service still can. Then I point every Game*, session and notification test at that version. In the session tests that means importing AppTests; in the notification tests it means swapping the static import.

The notification tests also call allowClicks, which resets ButterKnife's static debounce flag. I'm dropping that helper and its calls from FeedbackTest, PushTest and ComplaintTest. I still need to check that the reset happens somewhere shared, probably alongside the socket binding or sign-in. Otherwise a test that ends right after a click would leave later clicks in the JVM dead. Each affected suite should pass both alone and after the others, to confirm the binding works and clicks aren't affected by test order.